Code outside AppSelectActivity cannot see which apps are currently listed, or reach the app adapter's backing list and click handler, because they are private. Collaborating code needs read access to the visible apps by adapter position, without being able to replace the list the adapter relies on.

Right now filteredApps is a private ArrayList in AppSelectActivity. The comment on it says it is never reassigned, because a new list would not reach the adapter. AppAdapter keeps its apps and onItemClickListener as private constructor properties. So nothing outside the class can ask which app sits at a given position or invoke the item callback. Related code in this refactor is being opened up the same way: several of DetailFeedFragment's fields lose their private modifier, and MotivationOptionAdapter now takes a plain lambda.

I'll add a read-only appList getter typed as List<AppInfo> that returns filteredApps, rather than making the field itself public. That keeps the single-instance rule intact, since callers get a read-only view and cannot reassign the list. Because it's a live view, it reflects filtering as it happens. On AppAdapter I'll drop private from apps and onItemClickListener. Callers reaching apps directly still need a look. A test should check that appList matches the adapter's items position by position after a filter.